The settings screen's checkbox image fields use inconsistent names such as cameraHorizontalCheck, cameraVerticalCheck, soundCheck and stereo3DCheck. They should follow one clear checkBox-prefixed pattern, so code that reads or updates these toggles is easier to find and understand. Toggle behaviour must stay exactly as it is.

CameraHorizontalTouch reacts to a touch by reading settings.cameraInverseHorizontal. If that value is true, it sets the checkbox image to save_unselected and stores false. Otherwise it sets save_selected and stores true. Then it flips the field. The only thing I'm changing is which field on the settings object holds the image view: cameraHorizontalCheck becomes checkBoxCameraHorizontal. The branch, the preference key "cameraInverseHorizontal" and the flip after the branch all stay as they are. The flip has to come after the branch because the branch tests the old value.

I'm renaming rather than adding an alias, because keeping two names for one view would bring back the inconsistency I'm trying to remove. The same rename is happening in CameraVerticalTouch, SoundTouch and Stereo3DTouch. The field declarations on the settings class, and wherever they are assigned, also have to change, and I still need to check that. A test should show that each toggle still swaps its image, stores the inverted preference and flips the field.